The boss-kill test confirms the boss is damaged, removed and drops loot. It does not confirm that the player earns the "rulerofsomething" advancement for the kill. We want the test to catch a regression where the boss dies but the advancement is never granted.

In BossesTest, the boss test hits the boss with a damage source for 7000. It waits up to 60 ticks for m_213877_ to report the boss removed, then looks up the nearest ItemEntity, teleports the player to it and waits for the main-hand item to become non-empty. Nothing in this path checks the player's advancement progress. A broken advancement trigger, such as a changed criterion or a wrong entity type in the JSON, would go unnoticed.

My plan is to put the check right after the removal assertion and before the drop pickup. That way it covers the kill itself, not the pickup. I get the advancement from the server's advancement manager by ResourceLocation("motball", "rulerofsomething"). Then I assert that the player's advancement progress for it reports done. If the lookup returns null, the test probably fails too, which is acceptable. The test needs the Advancement and ResourceLocation imports. I have not confirmed that the advancement grants on the same tick the boss is removed, so that timing still needs a look.